The bank loan history callback for the CHC loan implementation screen no longer builds. It still uses old view names on the fragment's binding and old helpers for the payment mode list, the amount range filter and the spinner placeholder item. The fragment and its binding now use different names, so every reference here fails. I want the callback to compile against the current binding and helpers and to behave exactly as it does now: the same fields reset, locked and filled, the same payment mode selection, and the same loan-limit and completion handling.

On a successful loan history response, the callback does several things in order. It re-enables the amount-paid field, sets its hint to "Enter", clears it and re-enables the submit button. It puts a 1-to-upperBound filter on the loan amount field. It disables the EMI count field and fills it with totalNoOfEmisPaid + 1. It picks the payment mode from the loan's EMI frequency. It applies the lowerBound/upperBound rules. At the end it may lock the amount-paid field and the button again when the loan is complete. The logic is fine. The problem is the names it uses. It reads etChcBankLoanAmountPaid, etChcBankLoanAmount, etChcNoOfEmisPaid, spinnerChcPaymentMode, spinnerChcLoanEmi, tilChcLoanAmount, tvChcAdditionalBankLoanAmount and btnSubmitLoan, and the binding no longer exposes any of these.

The binding for fragment_chc_bank_loan_implement_step_one now names these views amountPaidEdit, loanAmountEdit, installmentEdit, paymentModeSpinner, additionalLoanSpinner, loanAmountLayout and additionalLoanAmountEdit. The button the fragment wires to its click listener is btnChcBankLoanReview. The fragment itself already attaches its watchers and listeners under these names, so the callback is the part left behind. I will map each old reference to its counterpart by role. The paid-amount input becomes amountPaidEdit. The loan amount input and its layout become loanAmountEdit and loanAmountLayout. The EMI count becomes installmentEdit. The additional-loan yes/no spinner becomes additionalLoanSpinner, and the additional amount input becomes additionalLoanAmountEdit. The submit button becomes btnChcBankLoanReview, because that is the button the fragment treats as the form action.

The helpers need the same treatment. The range filter is now owner.RangeInputFilter and takes the same two bounds. The payment mode list comes from ChcLoanImplementFragment.buildPaymentModes(owner) instead of a member call. The placeholder item is added through SpinnerItemBuilder.addItem with the same "-1" / "Select Payment Mode" pair. I could add shims in the fragment under the old names and leave this file alone. That would keep two vocabularies alive and hide the mismatch, so I would rather update the call sites directly.

Several details must not drift while I rename. The four frequencies still select positions 1 to 4 of the built list and disable the spinner. Any other value, null included, still rebuilds owner.paymentModeAdapter with the placeholder at position 0, enables the spinner and clears the loan amount. The bounds handling keeps its branch order, which matters when both bounds are 0 because the zero branch wins. The first branch still caps the additional amount at upperBound − lowerBound and assigns owner.loanAdapter. The equal-bounds branch still shows "Loan amount limit is exceeded." The completion block still sets the hint "Total loan amount completed" and disables the paid field and the review button.

Other code probably needs a look too. Any sibling listeners or watchers still using the old binding names will need the same mapping. ChcTypeSelectedListener is already moving to the new names and to owner.mViewModel. I should also confirm that buildPaymentModes really is reachable as a static-style call, and that RangeInputFilter keeps the (min, max) constructor.

A test should drive the callback with a stubbed successful response and then check several things. The paid field should be enabled, empty and hinted "Enter". The installment field should be disabled and show totalNoOfEmisPaid + 1. For each frequency the spinner selection index should be right and the spinner disabled. An unknown frequency should leave the placeholder at position 0 and an enabled spinner. For the bounds, cover lowerBound 0, lowerBound below upperBound, and the two equal, including the additional-amount filter limit. The completion path should disable both the paid field and the review button.